Text rendering across the app goes through a helper named `u14.b`, a name that says nothing about what it does. That makes composable code like the overtime card hard to read and search. Every text call site should name the text composable it invokes, and displayed output must not change.

In `OvertimeCardLambda`, when the composer says the lambda should execute, it renders the formatted overtime hours. It does this by calling `u14.b` with padding of 12 on all sides, `Weight.EMPHASIS`, the composer, and a defaults mask of 262138. Otherwise it skips to the group end. The behaviour is fine. The problem is only the name: nothing about `u14.b` tells a reader that it draws text, and the same name appears at every text site in the app.

I'm calling `TextKt.Text` instead, with the argument list left exactly as it is: same order, same changed flags, same defaults bitmask. A text-specific wrapper could tidy things further, but it would change each call site's signature, so a plain rename is less risky. Many other call sites need the same change, including the legend lambda, `ProfileCodec`, the chip labels, `BackupScreen` and `AddShiftScreen`. Any leftover reference to `u14.b` should probably be checked for. A test should confirm that the overtime card still shows the formatted hours text with emphasis weight.